On Android 7.0 (API 24) and newer, the app no longer reacts when the device connects to Wi‑Fi. The manifest‑declared Wi‑Fi receiver never fires there. Wi‑Fi‑triggered behaviour should work again on these versions while the app is running.

In Application's startup, the only API‑24‑specific work is scheduling SyncWorker, behind a `Build.VERSION.SDK_INT >= 24` check. WifiReceiver is probably declared only in the manifest. From API 24 onward the system no longer delivers `ConnectivityManager.CONNECTIVITY_ACTION` to manifest‑declared receivers, so it stays silent. Below 24 the manifest registration still works. I put a runtime `registerReceiver` for a new WifiReceiver with that action inside the existing version branch. Older devices then keep their current path and do not get the broadcast twice. Registering it on the application context ties it to the process lifetime, so it only fires while the app is alive. SyncWorker covers the periodic work.

I should check that WifiReceiver still filters for Wi‑Fi connectivity itself, because CONNECTIVITY_ACTION also fires for mobile data changes. A test should confirm that on API 24 and above a connectivity broadcast reaches WifiReceiver, and that below 24 it is handled once.